The logging facade is still called `Logger2` at call sites across the app's sync, fetch and geofence workers, even though the logging package now exposes it as `Logger`. Call sites need to use that name so the modules compile against the renamed logger and read consistently.

Right now `instantlySync` imports `logging.Logger2` and logs through `Logger2.logger.info`. It logs in three places: when the request list is empty and it returns early, before starting the concurrent requests, and after `awaitAll` finishes. The need is a rename only. The logging class is being called `Logger`, so every import and qualified call has to follow. I am keeping each call's shape as it is: `.logger.info` here, `.instance.info`/`.error` in the geofence worker, `.i`/`.w`/`.info` in the others. Changing just the type name keeps the risk low and leaves the log text untouched. I could add a typealias so `Logger2` keeps working, but that only keeps both names around.

Other call sites have to change the same way, including the profile, user, geo-json and geofence workers, plus further files I still need to sweep. That means grepping for any leftover `Logger2`. I should also probably confirm that `Logger` really provides the `logger`, `instance` and short-form members these call sites use. A build is the real test, since behaviour doesn't change. Messages and control flow stay the same, including the early return on an empty list.